On the collections screen, in edit mode, the tick boxes on the merchant and group purchase lists are unreliable. When a list row is reused for a different item, it can show the tick of the item it last showed. Putting the new item's state on the row can also change the choice of the old item. So a delete may remove the wrong entries. Each row should show only its own item's choice, and reusing a row should change no choice. Separately, leaving the screen while a delete is still in progress should pass quietly.

In edit mode, both pages of the collection screen give each row a CheckBox with id cb. Ticking rows 1 and 3 of the merchant list and pressing delete should leave one merchant, with the list count going from 3 + 2 to 1 + 2. The adapters probably keep the change listener attached when a convertView comes back for another position. Then the setChecked call that shows the new item's state fires the listener, which is still tied to the old item. That would explain both symptoms: a row handed to another position carries over a stale tick, and showing the new position quietly rewrites the previous one's choice.

My plan is to keep the selection in the adapter, keyed to the item, and to treat the row view only as a display of that state. In getView I detach the listener before calling setChecked, then attach a fresh one for the current position. Storing the state on the view, for example in a tag, looks tempting from the current shape of the code, but it is exactly what breaks under recycling, so I will not do it. The merchant filter's kind grid seems to follow the same pattern and probably needs the same treatment, with a box built from scratch still showing the kept choice.

For leaving during a delete, the delete's network callback probably runs after the activity is finished and touches views or shows a toast or dialog. That callback should do nothing once the screen has gone away. I still need to check how the other screens' load callbacks handle this, and whether the shared test base already has a leaveWhileLoading helper or whether I need to add it.

The tests should cover both pages. On the merchant page, after ticking rows 1 and 3, passing row 1 back in as the convertView for position 2 must show an unchecked box. Asking for position 1 again with that same view must show it still checked, which proves position 1's choice was not overwritten. The group purchase page gets a matching check. I will also add a test that ticks a merchant, presses delete, and leaves the screen mid-request through the ActivityController.